The PlayHaven wrapper works, but a few spots read worse than they should. In `doTrackIAP` the generated order ID is stored in a variable named `orderIdNoUse`, yet it is used for both the purchase payload and the order ID, so the name misleads anyone reading the IAP tracking code. The open request is kept in a local that is never used again. Placement preloading walks the map with an explicit `Iterator` over a separate key set. The file should read clearly while behaving exactly as it does now, in line with the naming cleanup under way in the neighbouring wrapper classes.

Right now, setup configures PlayHaven, builds an `OpenRequest` into a final local named `openrequest`, sends it once and never touches it again. `doTrackIAP` builds an order string from `System.currentTimeMillis()` plus a random int below 1000000 and calls it `orderIdNoUse`. The name says "not used", but the same value goes into `setPayload("payload" + ...)` and `setOrderId(...)`. Anyone checking how the payload relates to the order ID will trip over that. `preLoadPlacements` puts the placements in `mPlacements`, pulls out a `Set<String>`, and walks it with a hand-written `Iterator` loop to set the listener and preload each one.

My plan is to rename the variable to `orderId`, which is what the comment above it already calls it, and to send the open request inline with no local. I'll also turn the iterator loop into an enhanced for over `mPlacements.keySet()`, with the loop variable named `placementTag`. I could iterate `entrySet()` to skip the `get` call. I'm keeping the key loop with `get` because the map is small and the body then stays much as it is. Once the loop changes, `Iterator` and `Set` are no longer used, so both imports go. `HashMap` and `Map` are still needed.

Behaviour has to stay exactly the same. The order-ID format and payload prefix don't change, the status mapping is untouched, the listener is still set before `preload`, and the loop visits the same `HashMap` keys, in whatever order the map yields them. A test could pin the payload as "payload" plus the order ID for a tracked purchase, and check that every placement gets the listener and is preloaded.